Two problems with the Elasticsearch visit storage. First, when the store is configured with a plain index name, the store-state monitor reports the store as down: it checks stats for the alias, and there is no alias in that setup. Second, an alias-based store with an index template sometimes cannot read a visit back by id once more than one index matches its search pattern, even though the visit was just written. Both should work. Health checks and visit lookups must behave correctly whether the store is configured by index name or by alias.

In the factory, the monitor's isUp always builds its Stats request with elasticSource.getAliasName(). An index-based configuration has no alias, so the request is built with a null alias. Per the existing comment, a failed response and a thrown exception both end in the same logged warning and a false result. So a healthy index-based store looks unavailable. The fix is to target getIndexName() when it is set and fall back to the alias otherwise. The warning message should name the same value, so the log refers to what was actually queried. The alias-only branch keeps working as before.

The second problem is in the alias setup. The store writes through the alias, but lookups probably cover every index that matches the template's search pattern, such as visits-alias-1 and visits-alias-2. A single-document fetch by id across several indices is ambiguous, or Elasticsearch refuses it outright. So getVisit probably fails, or returns nothing, as soon as a second index exists. I still need to look at how ElasticVisitStore resolves its read target for getVisit. The lookup has to find the document whichever matching index holds it. I prefer that over limiting reads to the alias's current write index, because older visits in rolled-over indices must stay readable.

ElasticVisitStoreTest should cover both problems. In the existing storesQueriesServesAndExpiresVisits test, which runs against the index-based "visits-test" setup, I'll ask the factory for a StoreStateMonitor, assert isUp(), and destroy it. That fails today, since only the alias is checked. For the alias case I'll add a separate test. It creates visits-alias-1 and visits-alias-2 and points the alias visits-alias at the second only, so the pattern matches two indices but writes go to one. It then binds a new data source under elastic/alias with aliasName and templateName set to visits-alias, and builds a second factory and store from it.

The test stores a visit, refreshes through the alias so the document is searchable, and asserts that getVisit returns it by id. The store is destroyed in a finally block, so a failure does not leak clients into the other tests. Because the fixture creates both indices ahead of time, the test does not rely on rollover timing. That makes it a deterministic check of the several-indices-match case.